Game cover images in the recommended games list are requested twice for every row bound while the list is not flinging. Each row should load its cover exactly once per bind, whether or not the list is flinging, and recycled rows must never keep a previous game's cover.

When `scrolling` is false, `getView` calls `displayImage` for `holder.coverImage` and then tags it with the logo URL. Right after that, a separate check on `getTag() != null` is always true, so a second load starts for the same URL. While flinging, a view that was never tagged loads nothing, so a freshly inflated row can stay blank. A tagged recycled view reloads, but only because of its leftover tag. The comment claiming covers are skipped during flings does not match this behaviour.

I am turning the two independent checks into an if/else. The non-flinging branch loads and sets the tag. The flinging branch loads once and leaves the tag unset. I prefer this over keeping the tag test inside the else, because that would still leave untagged rows blank mid-fling. Anything else that reads the cover tag still needs a look, since rows bound during a fling now load a cover without being tagged with its URL. I am also rewriting the comment to describe the real behaviour. A test should check that each bind makes one `displayImage` call in both states, and that the tag is set only when not scrolling.